When the user taps "No thanks" or "Remind me later" on the rate-the-app dialog, the dialog's owning parent is not told to close. Only the preference handling runs. Both buttons should dismiss the parent properly so the prompt doesn't linger or leave stale state behind.

In DialogRateTheAppBuilder, the noThanksListener only calls optOutOfRatePrompt(). The remindMeLaterListener only edits the "RateTheApp" preferences, removing the launch count and storing the current epoch millis as the reminder request. Neither listener calls close() on the parent that owns the dialog. Whatever bookkeeping close() does is probably skipped on these two paths: tearing down the hosting component, clearing a "dialog showing" flag, or similar. The other buttons probably already handle this, but I still need to check how the rate button and the parent's close path behave.

I'll call parent.close() first in each listener, before the preference work. That way dismissal happens no matter what the opt-out or reminder logic does afterwards. I'm putting the call in each listener rather than into optOutOfRatePrompt, because that helper may be called from places that shouldn't close anything. I also need to confirm close() is safe to call twice, in case the system also dismisses the dialog on button press. A test should tap each button and check that the parent is closed and that the preferences still update as before.